Activities register themselves as config-update listeners on the app, but there is no way to unregister them. When MainActivity is destroyed and recreated, the stale registration stays in the app-wide list. Listeners need to be removable so that a destroyed activity stops receiving config updates.

Right now RainmanApp keeps a static configListeners collection of WeakReference wrappers, and addOnConfigUpdatedListener simply appends a new reference. There is no matching removal. The weak reference lets the activity be collected eventually, but until then a destroyed activity can still be notified. Every recreation also adds another entry. MainActivity needs to undo its registrations in onDestroy, together with its preference listeners, so the app side needs a removeOnConfigUpdatedListener.

I'll walk the collection with an explicit Iterator and call remove on it. Removing from a for-each loop would risk ConcurrentModificationException. I compare get() to the listener by identity, because the wrapper objects are new each time and never equal one another. I don't stop at the first match, so duplicates from repeated registration all go. Cleared references are left alone here. A test should register, remove, trigger a config update and check that nothing is delivered.